Our SDK's public API exposes internal clip view and feed state classes, such as the loading and success states and the item view states, which carry Clip objects. Consumers can reference and depend on these implementation details. They should no longer be reachable from outside the module, so we can change them freely, and failure information should stay visible where it is public today.

Right now ClipViewState's nested ClipLoadState.Loading and ClipLoadState.Succeeded, and the whole ItemViewState hierarchy with its Loading, Succeeded and Failed, are public data classes. Most of them hold a Clip, a View or a collection string, so module internals end up in the API surface. I plan to mark these declarations internal. ClipLoadState.Failed is the exception: it only wraps an Exception, so I leave it public. The hierarchy bases, the sealed ClipViewState and probably ClipLoadState itself, stay as they are, so callers can still match on the failure case. ItemViewState becomes internal as a whole, because even its Failed case only means something to our own item rendering.

The same narrowing applies in other places: RollingClip and its clip property, LoadResult.Success and its clips, ClipFeedState, and the StoryRepo.fetchData extension. This is probably needed because Kotlin refuses to compile a public declaration that exposes an internal type. Any remaining public signature that mentions these types still needs a look. Call sites outside the module need checking too. A public API dump or binary-compatibility check should confirm that only the intended failure and error types remain exported.